The contact list screen's click handler and reload code are cluttered. They qualify the list field with the enclosing activity's name for no reason. They build a one-line log message with a StringBuilder, and they clear a list right after creating it. This is a readability cleanup, and the screen must behave exactly the same afterwards.

In the item click listener of ActivityInstantCall, the name and phone extras are read through ActivityInstantCall.this.contacts, split across several lines. The neighbouring extras read plain contacts.get(position). The "sk111" log line is built by appending "onItemClick: " and the image path to a StringBuilder. In the reload method, contacts gets a fresh ArrayList and is then cleared at once, which does nothing. I plan to use the plain field reference, write the log message as simple string concatenation, and drop the clear call.

None of this should change behaviour. Inside the anonymous listener, contacts resolves to the same outer field, so the extras keep their values. The concatenated log text is the same as the StringBuilder output, even when the image path is null, because both render it as "null". I am deliberately not touching the noted quirks. Reloading still repeats the onCreate load on first launch and still does not update the empty-text visibility. Those are separate issues. No new test is needed, but existing checks on the extras passed to ActivitySeconds should still pass.